When the composable screen restart lambda recomposes the home place screen, it should go through the same ComposeScreens entry point as the other screens, not a separate content holder. It also needs to reach the setting row and school level field that its later variants draw.

Today `ComposableScreenLambda` handles variant 4 by calling `HomePlaceContent.HomePlace`. It passes the nav controller, `number`, the `SharedViewModel` and the rest, under the note that only the HomePlaceViewModel may be null. I want that branch to call `ComposeScreens.homePlaceScreen` with the same arguments, so the home place screen has a single entry point. I still need to check that `homePlaceScreen` takes the same argument order and tolerates the null view model the comment allows.

Once that branch moves, the `HomePlaceContent` import is no longer used, so it goes. The companion file declares `GroupSettingCell` and `SchoolLevelSelector` as extension functions on `ComposeScreens` and says only this lambda names them, for variants 5 to 7. Extensions from another package must be imported explicitly, which is why both names come in here. A test should recompose variant 4 with a null HomePlaceViewModel and confirm the screen still renders. It should also check that the GroupSettingCell tap callback receives the right index and group.